When SilkSpawners is installed alongside the shop plugin, shop spawners are not handled through it. Spawners bought from or sold to shops are not recognised as SilkSpawners spawners, so players can end up with spawners that do not place or sell as the expected mob type. If SilkSpawners is present, the shop should hook into it automatically and use it for spawner items, and should keep doing so after a reload. Servers without SilkSpawners must behave exactly as they do now. Separately, the note on setting a custom economy provider names the wrong setup step and should be corrected.

Right now `init()` builds the `ItemManager` and an `ExternalSpawnerHandler`, then the `SpawnerManager`, but nothing ever gives the handler a provider. The load path sets the config, validates menus and loads sounds, but never asks the handler to choose which provider to use. So the external spawner support exists but is dead, even with SilkSpawners installed.

In `init()` I'll ask the plugin manager for the plugin named by `Constants.PLUGIN_SILKSPAWNERS`. Only if it comes back non-null do I create the SilkSpawners provider, hook it into that plugin instance and register it with the handler. This happens before `SpawnerManager` is constructed, so the provider is already known when the spawner manager comes up. The provider is typed through its interface and only instantiated inside that null check. That probably keeps SilkSpawners classes from being touched on servers that lack it, so the absent case stays a no-op. Picking the main provider belongs in the load sequence right after `soundManager.load()`, not in `init()`. By then the config has been read, and the choice is redone on every reload. Whether `setupMainProvider()` behaves cleanly when called more than once still needs a look. So does whether `getPlugin` returning a present-but-disabled SilkSpawners is a problem.

The javadoc on `setEconomyProvider` still points at `setupEconomy()`. It should name `EconomyManager.setup()`. Alongside this, spawner items built in `ItemUtils` need to keep the requested stack amount rather than whatever the spawner manager returns. Tests should check that, with SilkSpawners loaded, a shop spawner comes out as the right entity type and amount and survives `shop reload`. Without SilkSpawners, spawners should fall back to the normal behaviour with no errors at startup.